Several identifiers in the podcast code are misspelled: a parameter and a local in the podcast parser's feed fetch, and two public accessors on the podcast channel data class. This makes the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The parser's getPodcastXmldata takes a parameter spelled PodcsatLink and returns a local spelled retrunValue. The method sends an HTTP GET to that link, keeps the body as an ISO8859_1 string, and sets the return value to the fixed path "/sdcard/tempXmlFile.xml". If the fetch fails it returns null. In Bb_PodcastChannelData, the singleton accessor is spelled getObjodcastData and the vector getter is spelled getPodcsatDats. I am only renaming them: PodcastLink, returnValue, getObjPodcastData and getPodcastData. I am not touching the fetch, the encoding comment or the control flow.

The parameter and local are private to one method, so only their uses inside it change. The two public methods have callers. Bb_Podcasts and Bb_Display_Channels call getObjodcastData, and Bb_Display_Channels also calls getPodcsatDats. All of these must be updated together, or the build breaks. Other callers of the old names probably don't exist, but a project-wide search should confirm it. No new test is needed. A clean compile and the existing podcast list screens still loading are enough.